The per-row validation loop in the survey detail child fragment uses iterator variables named `iterator1` and `iterator6`. These numbered names don't say what is being iterated, so the logic that walks the columns of a row and substitutes `[columnId]` placeholders in a validation expression is hard to follow. Please give these iterators descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the row loop gets an iterator over `children`, the column items, and stores it as `iterator1`. For each column it records the entered text in `hashMap` under the column id. When a column carries a validation expression, a second iterator, `iterator6`, walks `hashMap.keySet()` and swaps each `[key]` placeholder in the query for `sqlLiteral(hashMap.get(key))`. The numeric suffixes carry no meaning. A reader has to trace each one back to its declaration to see that one walks columns and the other walks map keys. The existing comment about filling the map column by column only makes sense once you know which iterator is which.

I'll rename `iterator1` to `columnIterator` and `iterator6` to `keyIterator`, and update their `hasNext()` and `next()` calls to match. I'm considering converting these to typed for-each loops instead. I'll hold off, because the loop bodies are long and use `count` and casts. A structural change there carries more risk than this cleanup warrants, and renaming alone meets the goal. Both variables are local to the method, so nothing outside needs to change. I still need to check the rest of the method for any other use of the old names, so that nothing dangles. No new test is strictly needed. Any existing check that a validation expression with resolved placeholders behaves the same afterwards is worth running.